The switching providers should all take a type argument, so wiring code and tests can write, for example, `NetworkSwitchingProvider<Any>(...)`, the same as the other switching providers. Today `NetworkSwitchingProvider` is not generic, so those call sites do not compile and the providers are inconsistent.

`NetworkSwitchingProvider` takes three `DependencySource` values and a `switchingId`. Its `get()` returns `Any` and picks a branch by id. The class comment says ids 0 to 17 have branches and every other id builds a `SupportEventSender`. `ViewModelSwitchingProvider` and `LinkSwitchingProvider` are getting the same treatment. The new tests already construct `ViewModelSwitchingProvider<Any>(...)`, so the provider family needs one shape. I add a type parameter `T` to the class and leave `get()` and the branches alone. `T` is only a marker: it appears in no constructor parameter or return type. That makes the change compile-time only, and runtime dispatch stays exactly the same.

Because `T` cannot be inferred from anything, every place that builds a `NetworkSwitchingProvider` must now give an explicit type argument. Every cast to it needs a star projection. `ViewModelSwitchingProvider`'s id 2 branch, which casts `fooComponentImpl2` before calling `get()`, needs `<*>`, and other call sites probably still need a look.

A test should build the provider with a type argument and confirm that the id dispatch is unchanged. One check is that an id outside 0 to 17 still yields a `SupportEventSender`.